The adapter-delegate setup lambdas, such as the description item setup, are typed against an `AdapterViewHolder` that comes from a local `delegates` package. The adapters themselves are built with the AdapterDelegates view-binding DSL, whose holder type is `AdapterDelegateViewBindingViewHolder`. Because the two types don't match, these setup lambdas can't be handed straight to the DSL. They should be typed against the library's holder so that the delegates compile and wire up consistently across the app.

Right now `DescriptionDelegateSetup` implements `Function1<AdapterViewHolder<DescriptionCustomBlock, ItemDescriptionBinding>, Unit>`, and its `invoke` takes that same holder type. It reads `binding` from the holder to set up the image click, link handling and a renderer, and then registers the per-bind callback. The null-check label `$this$adapterDelegateViewBinding` suggests this code is meant to be the receiver block for the library's `adapterDelegateViewBinding` DSL. If so, the receiver the DSL actually supplies is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, not the local `delegates.AdapterViewHolder`.

I could keep the local type and add a wrapper or adapter around it, but that would be an extra layer doing nothing except translating. Pointing the lambda's generic parameter and the `invoke` signature straight at `AdapterDelegateViewBindingViewHolder` is simpler. The body should need no other change, as long as the library holder exposes `binding` the same way. I still need to confirm the field access and the per-bind registration both resolve against the library type.

This can't be done for one file alone. The streams row initializer, the categories delegate, the tablet stream binder (including its `BindingItemAccessor`, which refers to the holder class for `getItem()`) and the viewers header click action all need the same retyping. Any remaining imports of the old local package also need to go, otherwise the build will mix the two types. I'd want a test that builds the description delegate through the DSL, binds a `DescriptionCustomBlock`, and checks that the image click still reaches `onItemClick`.